Text typed into the payment screen's input field should reach the payment form in the view model through the screen's two-way data binding. The settings controller that handles this update is not recognised by data binding as a change listener, and it reads the text through a project-local helper. The same change-listener classes elsewhere in the app are being aligned, and this one should match so the binding works consistently.

Today `SettingsController.onChange()` casts `value` to `ActivityPaymentBindingImpl` and reads `inputField` through `UiHelpers.getTextString`. It then writes into `viewModel.form` only when the view model is present. The method carries `@Override`, but the class does not declare the data binding library's `InverseBindingListener`, so binding code cannot hand it over as the inverse listener. I still need to check which of the listed interfaces, if any, declares `onChange`. The other callback classes (`ObjectDispatcher`, `ActionHandler`, `TaggedWrapper`) are moving the same way: their methods become `onChange` under `InverseBindingListener`.

So I add `androidx.databinding.InverseBindingListener` to the class's interfaces. I also read the text with `TextViewBindingAdapter.getTextString`, the library's own helper for this job, instead of `UiHelpers`, which lives in a compose package for unclear reasons. The rest of the method stays as it is. A null view model still drops the text quietly, and a `kind` paired with the wrong target still throws `ClassCastException`.

A test should pin two things. Text set on `inputField` should reach the form, and a null view model should not crash. Once every caller has moved off `UiHelpers.getTextString`, it can probably be removed, but the remaining callers need a look first.